When a user sends feedback from the settings navigation flow, the notification gets only a help context string derived from the current activity. The feedback should instead include a picture of what the activity's window is showing, so reviewers can see what the user saw.

Today, onBundleReceived reads the handler's activity when the bundle arrives and turns it into a help context string with BitUtils.toHelpContext. That string is what goes to SessionHelper.showNotification, along with the bundle and a null. No image of the screen is ever captured, so the feedback carries no visual record. I want to keep reading the handler's fields at bundle time, which matches the existing comment. I will swap the help context for a Bitmap that a new BitUtils.captureScreenshot(Activity) produces by drawing the window's decor view into an ARGB_8888 bitmap. Keeping the capture in BitUtils puts the view handling in one shared place instead of inside the callback.

There are edge cases. The window may be null, peekDecorView may return null, or the view may not be laid out yet (zero width or height). In those cases the helper returns null, and showNotification probably has to accept a null screenshot. I still need to check that showNotification has an overload taking a Bitmap first. A test should confirm that a laid-out activity yields a bitmap the size of the decor view, that an unlaid-out one passes null, and that the capture happens when the bundle arrives rather than when the callback is built.